The SDK screens do not follow the theme the game asks for. PlayID turns Dark from its second start even when Light is requested. Bind keeps whatever theme an earlier screen left behind. Login only shows Dark text colours if a shared value is preset. Each screen start should show exactly the theme passed in md_theme, whatever ran before it, so games get consistent visuals.

In PlayIDActivity, m_ThemeColor becomes "Light" only while it is still null and "Dark" otherwise. Because the value probably outlives a single start, every start after the first turns Dark whatever m_theme says. BindIDActivity fills m_ThemeColor only when it is null, so it inherits the previous screen's choice. The tests work around this. The login check presets LoginActivity.m_ThemeColor to "Dark" and clears it in a finally block. ScreenTestBase.alertBorder accepts either lp_ or dp_ border art.

The fix is to derive m_ThemeColor from m_theme on every start: "Light" when m_theme is "Light", otherwise "Dark". This matches how m_ThemePrefix is already chosen. Resetting the shared value when a screen closes would be fragile, because it depends on lifecycle order. LoginActivity probably has the same pattern and still needs a look so the preset can go. Any m_theme value other than "Light" still maps to Dark.

The tests should pin down three things. First, opening PlayID Dark and then Light shows l_bgmaincolor on the second start. Second, Bind opened with Dark shows d_bgmaincolor. Third, login with Dark uses ThemeData's Dark text colour with no preset and no finally block. alertBorder can then insist on lp_border_alert.